When resource loading fails, the retry dialog on the resource-loading screen has its buttons backwards. Pressing confirm gives up: it broadcasts the loading-finished event and closes the screen. Pressing cancel is what retries. The splash screen works the other way, so users who press the obvious button to try again lose the screen. Confirm should retry, and cancel should give up and close.

Separately, this activity must keep building now that the shared base activity and utility APIs it calls have been renamed across the app.

Today `showLoadingDialog` first checks that the activity is still usable. It then creates one `ActionDialogFragment` lazily and reuses it, setting its listener again on every call so repeated failures never stack dialogs. In that listener, `onConfirm` posts "MT_LOADING_FINISH" on the event bus and calls `finish()`, and `onCancel` calls `checkNetRetry()`. The code comment says this mapping is deliberate. It is still the wrong way round for users, and it differs from the splash screen. The fix is to swap the two bodies: confirm calls `checkNetRetry()`, and cancel posts "MT_LOADING_FINISH" and finishes. I'll update the comments so they describe the new mapping.

I considered changing the dialog's button labels or order instead. That would leave the callback meaning of "confirm" different between the two screens, and anyone reading the listener code would be misled. Swapping the callbacks keeps confirm meaning retry everywhere. I still need to check the dialog's text and labels to confirm they read correctly with this mapping. Because the fragment is reused and the listener is reset on each call, the swap applies to every failure, not just the first. There is no old listener left holding the previous mapping.

The other part of the work is keeping this file in step with the shared APIs that other activities are moving to. Other screens now call `findCachedView` instead of `getView` on the base activity. This class marks its view-cache method with `@Override`, so it must be renamed to match or it will not compile. The same applies to several call sites:
- the liveness check becomes `CommonUtilKt.isAlive`, used in the progress callback, the success callback and `showLoadingDialog`;
- `MainActivity.companion.launch` becomes `start`;
- `PrivacyLinkHelper` is reached through `INSTANCE`, as `LoginActivity` already does;
- the dialog factory is reached through `ActionDialogFragment.Companion`;
- the loading label in the binding is now `tvLoading`.

These are renames only. The guards and arguments stay as they are, so the progress bar still updates only while the activity is alive, and the success path still launches the main screen only while the activity is alive.

Some edge cases need care. If the activity is not alive, the dialog is never shown, so neither button can fire against a dead activity. Retry goes through `checkNetRetry()` as before, so whatever network check it does applies unchanged. The give-up path still broadcasts before finishing, so anything listening for "MT_LOADING_FINISH" sees the event before the screen goes away. The choice of background and text colour still depends on the primary flag together with the equity check. Only the way those are accessed changes.

A test should show the dialog after a simulated download failure. It should then check that `onConfirm` leads to `checkNetRetry()` without finishing the activity. It should also check that `onCancel` posts "MT_LOADING_FINISH" exactly once and finishes the activity. A second failure should reuse the same fragment with the same mapping. It is also worth checking that progress and success callbacks arriving after destruction do nothing.